The groups list view model no longer compiles because PeopleGroup's joined state is now exposed as a function, `isJoined()`, not a property. The "My Groups" list and its text filter should keep showing only the groups the user has joined.

`UserGroupsListViewModel` reads `it.isJoined` as a property in two places. The first is the `myGroupsList` mapping over `area.entriesLiveData`. The second is the filter helper that narrows `myGroupsList.value` by `myGroupsFilter`. Other model code is moving from Java-style getters to Kotlin properties. `AppsGroupChat`, for example, now calls `group?.isJoined()`, so on `PeopleGroup` the joined check has become a function call. The property form no longer resolves here.

The fix is to call `isJoined()` at both sites. I could add a property wrapper on `PeopleGroup` instead, but that would just duplicate what the other call sites already use. The filtering itself stays the same: null entries give an empty list, a null or blank filter returns all joined groups, and non-blank text matches the title ignoring case. Other callers of `isJoined` probably need the same update. A test should check that only joined groups come through, both with and without a filter.